Building SQL fragments that splice an integer id or limit into a query currently goes through several overlapping helper classes. Each DAO imports a different one, under names like NumberFormatter (in more than one package) and ConditionBuilder, and each has its own method names for the same job. This makes the data layer harder to read and maintain. All DAOs should use one consistent string-utility entry point for this, and the generated query text should stay exactly as it is.

In this DAO, three queries put appStudentId after a fixed SQL prefix using NumberFormatter.prefixWithValue. Two are the reset UPDATEs that clear IsPinned or IsStarred for a student. The third is the base SELECT on push_message, which the category filter then extends. Other DAOs do the same thing through NumberFormatter.buildIdQuery, concatInt and prefixed, and through ConditionBuilder.build and wrap. They already import app.util.StringUtils for other helpers, so I will use StringUtils as the single home. Its prefixed(int, prefix) covers the prefix-only case and wrap(int, prefix, suffix) covers the prefix-and-suffix case. I prefer this to keeping one of the existing NumberFormatter classes, because those live in different packages and their method names disagree.

Here I swap each prefixWithValue call for StringUtils.prefixed with the same argument order and drop the app.format.NumberFormatter import. I still need to check that StringUtils is imported in this file. The other DAOs get the matching replacements. The key constraint is that the output strings do not change by even a character. The prefixes end with "= " and expect the number appended straight after. A test should assert that prefixed(5, "X = ") gives "X = 5", that wrap(5, " LIMIT ", " ") gives " LIMIT 5 ", and that negative ids render unchanged. Once every caller has moved, the old helper classes probably have no callers left, which is worth checking.